Several local names in the networking helper class say the wrong thing, which makes the code harder to review. The field that holds the upload and deep-scan flags is named as if it meant "trusted". The loop element in the result check is named like a whole list. The health-check and `missing` results are named "visible" when they mean the server answered. The URL object has a truncated name. Readers are misled about what these values mean. The names should describe what each value actually holds, and behaviour must not change at all.

The class reads fine at runtime, but several local names work against the reader. In `httpGet` the `URL` object is called `ul`. In the row parsing, one `int` named `trusted` carries the `up` value into `setUpload` and then the `dp` value into `setDeepScan`. Neither value has anything to do with trust, and someone skimming could think a trust verdict is being stored. In the md5 cross-check, the loop over `result` names each `AppInfo` element `anAppInfoList`, which suggests a list. In `checkServerHealth` and `missing`, the boolean that becomes true when `getSdkInfo` returns a non-null body is called `isvisible`, while what it records is that the server answered.

I plan to rename only these locals: `url`, `flag`, `listed` and `reachable`. In the upload method, the `res` temporary exists only to be returned on the next line, so I return `httpURLConnection.getResponseCode()` directly. The existing comment that the status code, not the body, is returned stays above it. Every name involved is method-local, so no callers, fields or other files need touching.

The code invites larger cleanups. `missing` has an if/else that assigns true or false and could collapse to a single comparison against null. The shared flag could also be split into two variables so no reset is needed. I am deliberately not doing either. I want a pure rename that a reviewer can check line by line for equivalence. The reset between the two fields is already documented in the comment above it, and keeping one variable keeps that comment accurate. Restructuring belongs in a separate change where behaviour is the point.

The edge cases I have to preserve come from that parsing block. `isNull` guards each field, so an absent or null `up`/`dp` leaves the value at 0. The variable must be set back to 0 before `dp` is read. Otherwise a true `up` followed by a missing `dp` would leak a 1 into deep scan. In `checkServerHealth`, the retry loop still starts from `count = 3`, still breaks on the first non-null body, and still treats an exception as a failed attempt. In the upload method, `fis` and `out` are still closed before `getResponseCode()` is called, so the order of calls does not move.

Tests should pin that behaviour down rather than the names. For parsing, I want rows with `up`/`dp` true, false, null and absent. One case should have `up` true and `dp` missing, to prove deep scan comes out 0. For `checkServerHealth`, a stubbed `getSdkInfo` that returns a body on the second try should give true. One that always returns null or throws should give false. `missing` should mirror whether the body is non-null. The upload path should return the connection's status code. If those pass before and after, the rename is verified.